For the "qx" carrier, the config payload is parsed, but the token name it carries does not reach the resulting CORS configuration under a clear meaning: the argument in that slot is an unnamed `text19`. The "qx" content should expose the payload's token name explicitly so downstream code can find and use it.

When the type value is "qx", CarrierConfigFactory decodes the payload into QxConfigData. It then builds a CorsConfig positionally from its fields and wraps the result in QxContent. The second-to-last argument is `data.text19`, a generic name that says nothing about what the value is. In that slot CorsConfig probably expects the token name, so I am giving the QxConfigData field a meaningful name, `tokenName`, and passing it in the same position. Any serialized key mapping on the field must stay the same, or decoding the existing payload would break.

The field has to be renamed on QxConfigData itself, and every other reader of `text19` needs checking; the cmcc branch uses its own data class and probably needs nothing. A test should decode a sample "qx" payload and assert that the resulting CorsConfig carries the token name from the payload, with `longValue` still in the last position.